The pull-to-refresh footer in our smart refresh package is still written against the old 1.x refresh library, whose API uses single-letter names such as a, b, c and g. We are moving the app to the 2.x library, and this footer no longer compiles against it. It needs to work on 2.x and look and behave as it does today. That means the same footer texts for every state, 15dp top and bottom padding, the down-arrow icon, a 300 ms finish delay, a 30 drawable size, a 12 title text size and the Translate spinner style.

Today the class extends ClassicsFooter from the old library's footer package. A static block assigns seven shared footer strings to fields named a through g. The three-argument constructor passes defStyleAttr up to the parent. initView sets padding fields r and s through a helper named c.c.a, then chains b, g, d, a(2, 12f) and a(SpinnerStyle.Translate). These names are unclear on their own. By their position and values they are the arrow resource, finish duration, drawable size, title text size and spinner style. The 2.x library keeps these concepts under readable names in new packages, so every reference here breaks.

I want a straight port, not a rewrite. I change the imports to the 2.x footer, constant and util packages. The static strings map one-to-one: a through g become the pulling, release, loading, refreshing, finish, failed and nothing fields, and the literal texts stay exactly the same. I still need to confirm that these static fields exist and are writable in the 2.x version we pull in. I also need to check that writing them from a static initializer still affects every ClassicsFooter, as the comment says. r and s become mPaddingTop and mPaddingBottom, and the pixel conversion goes through SmartUtil.dp2px(15f). The chain becomes setArrowResource, setFinishDuration(300), setDrawableSize(30f), setTextSizeTitle(2, 12f) and setSpinnerStyle(SpinnerStyle.Translate), with the same arguments as before.

One forced difference: the 2.x ClassicsFooter has no three-argument constructor. The option the code itself suggests, keeping super(context, attrs, defStyleAttr), does not compile. So the three-argument constructor calls super(context, attrs), and defStyleAttr is silently dropped. Anyone who relies on a style attribute through that path loses it. I add a comment explaining why the argument is unused, and I keep the constructor so existing callers and XML inflation still work. The first argument of setTextSizeTitle is probably a TypedValue unit, where 2 means sp. I check that 2.x reads it the same way, or the footer text changes size.

This is part of a wider migration. The custom refresh header moves from the single-letter interface to RefreshHeader and onMoving, and other views drop the odd support annotation names for NonNull and Nullable. The Gradle dependency and any XML or code using the old package names also need updating. A test should inflate the footer and check three things. The footer texts match the current strings. The top and bottom padding equal 15dp in pixels. The spinner style is Translate. It should also build the footer through all three constructors to confirm none of them throws.